Callbacks such as TypeCompleter are typed as returning keyFor, a placeholder whose meaning is unclear, even though they return nothing useful. They should be typed as returning Unit, as in ordinary Kotlin side-effect callbacks. This keeps them interoperable with standard function types and makes their intent obvious.

TypeCompleter implements onCameraSurfacesReleased<getCodecsOfType, keyFor>. Its invoke calls configure(p1) and then returns keyFor. Nothing is computed: the value exists only to satisfy the declared result type, and the KDoc even says the result is always keyFor. Unit already expresses "done for side effects". So I switch the type argument and the return type to Unit, return Unit, and update the KDoc to match. I could keep keyFor and add a comment instead, but that leaves callers juggling a pointless type. Changing the type argument is the cleaner fix.

This cannot be done in this class alone. Every implementer and holder of onCameraSurfacesReleased<..., keyFor> has to move together: TypeSetup, CodecTypeCheck, CodecTypeKeyResolver, the bind and init functions, TypeLocaleTask, LocaleBindingTask, LogMessageAction, StringSinkAlt, ForegroundCallback, FloatCallback, NameDispatcher, Release's defaultCallback, the listener on saveGdprForgetMe and ReleaseFlagAction. Otherwise the generics will not line up. Any caller that compares the result against keyFor.INSTANCE still needs a look. A test should check that invoke still calls configure exactly once on the passed type and returns Unit.